The Robolectric job tests carry planning bookkeeping in their names and doc comments. Class comments say "Issue 12: … (J47–J50) … (J57–J63)", and test methods are called j47_…, j50_…, j62_j63_…, with inline notes such as "J63: …". Those issue and job numbers mean nothing to anyone reading the suite today. They also make the report noisy, and they already disagree with what the tests cover, since several methods have two or three prefixes. The suite should describe behaviour in plain words only: class comments should say what area is covered, and test names should read as the behaviour they check.

In ActivityChatJobsTest the class Javadoc reads "Issue 12: class activities (J47–J50) and chat with parents (J57–J63)." Every test method starts with a job-number prefix: j47_, j48_, j49_, j50_ twice, j57_ through j61_, j62_j63_, and j62_. The image test also has an inline comment "J63: the image opens big and is saved to the gallery". After each prefix comes a descriptive camelCase phrase, so the numbers are the only part that refers to something outside the code.

The numbers are planning bookkeeping that leaked into the test source, and they are not consistent. Some methods carry several (j62_j63_), and some numbers repeat across methods (two j50_ tests, two j62_ tests). A reader has to map J-numbers back to a document to understand the layout, and the test report lists them first. StudentJobsTest ("Issue 9 … J22–J31"), LoginJobsTest ("Issue 7 …") and ScoreHomeworkJobsTest ("Issue 11 … J38–J41 …") follow the same scheme, so the fix has to cover the whole suite for consistency, not this class alone.

I considered keeping the numbers in a different form, such as a comment above each test or an annotation. That would keep the reference and still tie the code to an external list that no longer explains anything. Since each method name already states the behaviour after the underscore, the simplest result is to drop the prefix and keep the rest of the name unchanged. Class Javadocs shrink to a plain area description, "Class activities and chat with parents." The J63 comment keeps its sentence without the tag.

I need to check that stripping the prefixes causes no name clash. The two j50_ tests become publishThroughTheFormPageThenBackReloadsTheList and theFormPageAddressNotReachedSaysSoAndClosesTheWait, which are distinct. The two j62_ tests become sendAPickedImageThenOpenItBigAndSaveIt and aPickedPictureThatIsNoImageIsReported, also distinct. In StudentJobsTest the two j22_ tests, and in ScoreHomeworkJobsTest the j39_ trio, likewise end up with different names. The @GraphicsMode annotation and the comment on it stay as they are. Only the method name changes there.

Nothing calls these test methods by name from inside the code. Still, any script, CI filter or run configuration that selects tests by a "j47_"-style pattern would stop matching, and that probably needs a look across the project. Helper methods such as activities, loginWith, chats, chat and next are untouched. Test bodies stay the same, so assertions and server seeding do not move.

There is no new behaviour to test. What has to hold is that each renamed test still compiles, still runs under RobolectricTestRunner and passes exactly as before. The number of tests per class also has to stay the same, which confirms that no two names collapsed into one and no test was lost in the rename.